On the active bonuses list, the pull-to-refresh state is built anew on every recomposition. Any recomposition during a pull, such as a list update, can make the refresh indicator reset or jump. The state should survive recomposition, and the spinner should still follow the bonuses' updating flag and stop only when updating ends.

In ActiveItemsList, SwipeRefresh gets `SwipeRefreshState(isRefreshing = activeBonusesState.isUpdating)`, built directly in the composable body. So every recomposition hands SwipeRefresh a fresh state object. The refreshing flag happens to come out right because it is copied from `isUpdating` each time. But anything else the state holds is thrown away. That probably includes whether a swipe is in progress and the indicator offset, so a pull that overlaps a recomposition can lose its progress.

The fix is to use accompanist's `rememberSwipeRefreshState(isRefreshing = activeBonusesState.isUpdating)`. As I understand it, this keeps a single state across recompositions and writes the current `isRefreshing` into it each time. That gives the same "spinner follows isUpdating" behaviour without rebuilding the object. I prefer it to wrapping the constructor in a plain `remember`, because that would freeze the initial flag. Only the import, the call that builds the state and the explanatory comment need to change. A test should check that the indicator still stops spinning only once the caller sends a state with `isUpdating` false.